Six Robolectric tests (CarLoanTest, EContractTest, SmlLivenessTest, InformationAppointmentTest, SkipPaymentTest, SabuydExtentionTest) each carry their own copy of a helper that waits until the nav host shows a given fragment with its view created. These copies should be shared once in the common start-up test support.

Each of these tests has a private reified screen() helper. It polls start.waitFor under the fragment's simple class name. It reads host.childFragmentManager.primaryNavigationFragment, casts it to T, and stops once that fragment's view is non-null. The two home-screen tests also look up the NavHostFragment from R.id.navHostContainer first. The loop is the same everywhere. Only the source of the host differs, so a fix to the waiting logic would have to be made six times.

I'll put one inline reified function on StartSequence, next to waitFor. It takes the NavHostFragment as a parameter. That lets each test keep its own way of finding the host, and its screen() shrinks to a one-line call. The function has to be inline so T stays reified for the cast and for the class name in the wait message. The fragment and navigation imports come into StartSequence with it. Behaviour should not change: the same condition and the same wait label, so the existing tests already cover it.